The home tile fragments, including the suggested challenges tile, still refer to the older delegate helper, the old view-extension package and the getter-style accessor for the FendaVia host. These no longer match the shared base and utility modules the other home tiles now use. The suggested challenges tile should compile and behave as it does today against the current APIs.

SuggestedChallengesFragment holds its ChallengesAdapter through ViewBindingDelegates.delegate<ChallengesAdapter?>(this). It imports hide and show from views, and reaches the host through getFendaVia() inside loadData. The sibling tiles (classes, programs, survey, leaderboard, equipment) are moving together onto fragmentProperty from app.delegates, hide and show from extensions, and the fendaVia property on FendaViaFragment. So I need this tile to follow the same migration, or it breaks once the old entry points go away. fragmentProperty takes no fragment argument and a non-nullable type parameter. I probably don't need the explicit nullable generic, but the field stays a var and can still be unset before onCreateView.

Behavior should stay the same. I keep observing with this@SuggestedChallengesFragment as the owner rather than switching to viewLifecycleOwner the way SuggestedClassesFragment does, since that is a separate concern. fendaVia?.apply keeps the existing null-safe skip when no host is attached. A test should check that loadData still requests suggested challenges with the forceFetch flag passed through, and that the tile hides or shows as it did before.